The chat details repository and its callers do not build against the RxJava 2 API we use. The remote fetch declares an internal operator class as its return type, and it wraps the fetch with a side-effect operator in a form the library does not accept. The fetch should return a plain `Flowable` and build cleanly, with the same behaviour: write to the cache, map to a `FeedResult`, and return Empty when the token is missing.

Right now `fetchRemote` builds a `FlowableFromCallable` over `ChatDetailsFetcher`. It wraps that in a `FlowableDoOnEach` whose onNext writes to the cache through adapter kind 4. It then maps through `ChatDetailsSyncAction` with adapter kind 5. Two things don't line up with the library. First, `flowable.map(...)` is typed as the public `Flowable`, so promising `FlowableMap` to callers exposes an internal type and probably doesn't type-check. Second, the `FlowableDoOnEach` constructor is called with four arguments, but I believe it also takes an after-terminate action. I'll pass `Functions.EMPTY_ACTION` in that slot, so nothing new runs after termination. Only the cache-writing onNext keeps doing real work.

I'll widen the return type to `io.reactivex.Flowable` rather than keep the internal class. Callers then use the public operators directly. The loader needs `startWith` to emit the stale entry before the network result, where it currently calls a method named `A` whose meaning is unclear. The loader's own `FlowableDoOnEach` for the error handler needs the same fifth argument. The audio router has similar calls that also need fixing, and other call sites of `fetchRemote` or this constructor still need a check. A test should pin down several things. A fresh fetch writes the cache exactly once and emits the mapped result. A missing token yields Empty. With a stale cache, the stale result comes first and the remote one second. Errors still reach the repository's handler before being replaced by the fallback.